When a playlist expansion is cancelled before it starts, the manager records the cancelled status and sends an error, but then keeps running the expansion path. When expansion succeeds, AudioService is handed the unexpanded playlist. Cancellation should stop the work cleanly, and AudioService should receive the expanded playlist.

In the handler, the first branch checks for cancellation. It sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. The method does not return there, so whatever follows the if/else chain still runs. That later code checks whether the builder was cancelled and whether expandedPlaylist is null, and it may overwrite the status or broadcast a second error. The fix is to return right after that first broadcastError. Setting a flag and checking it further down would also work, but an early return is simpler and makes the cancelled case end where it is handled.

The second problem is in the EXPANDED branch. It calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist, while the broadcast that follows carries expandedPlaylist. I change the call to pass expandedPlaylist so the service and broadcast receivers get the same object. That branch only runs when expandedPlaylist is non-null. Tests should check that an early cancel produces exactly one error broadcast and leaves the status as CANCELLED_EXPANDING. They should also check that on success onPlaylistExpanded receives the expanded playlist.